Google Places results in the merchant picker use a UI-side DTO from the core module, and location utilities also live in core. The place data type and location helper should come from the shared data module, so other modules can reuse them. The merchant list, chooser screens and distance sorting must keep working as they do now.

Today MerchantAdapter treats any TransactionManualMerchantUiDTO in its list as view type 1 and renders its name into merchant_name. MerchantChooser and MerchantChooserActivity build those DTOs from Places JSON, store them in googleResults, sort them by distance and convert a selected one into SimpleMerchantInfo using its name and location. I'm moving the type to GooglePlacesDto in com.lorlemex.data.dto, and MintLocation to com.lorlemex.data.util. Keeping the core DTO as an alias would leave two types for the same data, and the instanceof checks would quietly break if both were ever mixed. So every instanceof, cast, list type and comparator has to switch together.

In the adapter, only the import, the instanceof in getItemViewType and the cast in getView change. The type ordering and the getName call stay the same, and the view-type numbering is unchanged. The new DTO's setDistance probably takes a float, so the chooser stores distanceTo's float directly. I still need to check that the comparator's == on floats behaves as before. A test should confirm that a GooglePlacesDto item maps to type 1 and shows its name.